When the checklist screen is recreated, for example on a rotation, the system rebuilds the fragment through its no-argument constructor. The screen content is then missing and the screen fails. After recreation the screen should show its one checklist again, the same as before.

FragmentChecklist gets its screen through a constructor argument and not through fragment arguments, so lint is suppressed. When Android restores the fragment after a configuration change, it calls the no-argument constructor, and mScreenContent stays null. onCreateView then casts it to CheckListTickScreen and reads the heading from it, which fails. The fragment is probably hosted by ActivityScreenContent, which keeps a screenContent field, so the simplest fix is to fill mScreenContent from the host activity in onCreateView when it is null. I am making the same change in FragmentQuiz. Moving everything to Bundle arguments would be cleaner, but it would mean the screen has to become parcelable, and that is a much larger change.

The class comment needs to say the new behaviour. The test should recreate the activity and check that fragment_container holds exactly one child, so no duplicate fragment is added, and that the checklist rows are all back.